NewsFeedController keeps its category loader typed as the category-specific CategoryLoader. It should go through the shared, data-source-level loader abstraction instead, so that category data is loaded the same way as the other news feed data sources. Behaviour seen by callers should stay the same.

Right now NewsFeedController declares the public final field categoryLoader as a CategoryLoader. The constructor builds it from settings and categoryStore, a NewsFeedLoader that shares the same dataStore, requestManager and cache as commentsConfig. The category path is therefore tied to a dedicated loader type, while the rest of the feed data is handled through data-source classes. I'm moving the field and its construction to DataSourceLoader and keeping the same arguments, settings and categoryStore. I'm not renaming the field, because it is public and other code probably reads categoryLoader directly.

Those readers still need checking. Anything that calls methods specific to CategoryLoader on this field has to be confirmed to work with DataSourceLoader, and I need to see whether CategoryLoader has any remaining users. A test should build the controller and check that categoryLoader loads categories from categoryStore just as it did before.